The app's logger is named Logger2, a name that says nothing about what it is and suggests some older logger it replaced. Rename it to something descriptive, AppLog, and update every call site so the project builds and logs exactly as before.

Logging across the app goes through the Logger2 object. It writes under the "CyberCube" tag and offers debug, warn and error levels. In SystemConfObserver it records the clock gap against serverTime and the RECOMMEND_TIME interval next to refreshTime. The name Logger2 is unclear and hints at a second logger that does not exist. Renaming the object to AppLog says what it is. I am keeping its tag and its methods unchanged, so only the name moves. Adding a type alias or a deprecated wrapper would leave two names for one thing, so I will do a plain rename.

Each call site changes with it: the request helper, the web view client, the VPN service, DispatchRunnable, the fragments, the adapters and others. Files that import unnamed.Logger2 need unnamed.AppLog, placed in sorted order. Files that use the name without an import need no import change. Here the two calls keep the same message text and stay at the debug level. The rename is only complete when no reference to Logger2 remains anywhere in the project. A test should confirm that the build compiles and that output still appears under the same tag.